Item click handlers across many activities and fragments cast each adapter row to its bean type before reading a field, as in `as SpotBean` or `as ReviewTaskRecordBean.List`. The adapters' data is probably already typed, so these casts are redundant noise, draw compiler warnings, and keep otherwise unused imports alive. Clean them up so the handlers read fields directly and behave exactly as before.

In SpotRecordActivity the two click listeners follow the same pattern. `mExamineAdapter` casts `data[position]` to `SpotBean` to pass `id` as the "spotId" extra. `mTaskAdapter` casts to `ReviewTaskRecordBean.List` to pass `id` as "spotTaskId". Other screens follow the same pattern: ReportAddActivity, BalanceRecordActivity, the incoming-box and incoming-product fragments, ProduceProgressOrderFragment and NewsActivity. The casts are only safe to drop if each adapter is declared with its row type as the generic parameter, so that `data[position]` already has that static type. I still need to check each adapter's declaration. Where `data` is declared more loosely, the field access won't compile and that adapter's generic needs tightening first.

Removing the casts leaves the intent extras, their keys and the target activities unchanged. Whichever adapter's generic parameter names a bean, its import stays in use. Where only the cast referenced it, as `SpotBean` here and `IncomingBean` in the incoming-product fragment, the import becomes unused and should go. I'll keep the `ReviewTaskRecordBean` import, because it's still imported after this cleanup. No new behaviour needs testing. A quick check that tapping a row still opens the right screen with the same id is enough, and a successful build shows the types line up.